The live-push presenter works, but parts of it are hard to read. Setters take single-letter parameters such as `p` and `b`. `startPublish` copies its argument into a second local before using it. `toggleFlashLight` and `setBeauty` declare a result variable, assign it a throwaway default and then overwrite it. The flash flag is flipped through a redundant ternary. I want this file cleaned up with no change in behaviour, as part of a wider naming tidy-up in the live module, so the presenter is easier to follow and review.

The presenter does what it should, and the noise is all local. `setPushView(PushView p)` and `setFrontCamera(boolean b)` assign fields through parameters whose names say nothing. `startPublish` copies `mPushUrl` into a final local `mUrl` and uses that only for `pusher.startPusher`. No anonymous class or lambda captures it, so the copy does nothing. `toggleFlashLight` sets `ret = true` and immediately replaces it with the result of `turnOnFlashLight`. It then writes `isFlashOn = !isFlashOn ? true : false`, which is just a negation. `setBeauty` sets `ret = false`, overwrites it with `setBeautyFilter`'s result and returns it.

I'll give the setter parameters the same names as the fields they fill and assign through `this.`. I'll pass `mPushUrl` straight to `startPusher`. I'll declare `ret` where it is first assigned in `toggleFlashLight`, and have `setBeauty` return the filter result directly. A larger restructuring, such as merging the setters or reworking the lazy pusher setup in `startPublish`, would go beyond a readability pass. It would also risk the documented behaviour that a camera facing or host mode changed after the first call is not reapplied, so I'm leaving that logic and its comment alone.

The edge cases all hold. `isFlashOn` still flips only when the SDK call succeeds, and the method still returns `ret && isFlashOn`. The step rounding in `setBeauty` stays as it is: values from 1 to 100 become `100 / (100 / v)`, and 0 and other values pass through. Shadowing in the setters is safe because every assignment goes through `this.`.

The same tidy-up touches other files. Magic numbers become named constants such as `LiveRoomSession.CMD_JOIN`, `NetworkTypeUtils.TYPE_WIFI` and `Color.TRANSPARENT`. `LiveSdk.processName` becomes `versionName` to match what it stores. That rename means every caller of `getProcessName` needs to move to `getVersionName`, and I still need to check for those callers. For tests, I'd pin down the following:
- `toggleFlashLight` returns true only after a successful turn-on.
- It leaves the flag untouched on failure.
- `setBeauty(30, 0)` forwards 33 and 0 to the pusher.
- `startPublish` hands the exact URL to `startPusher`.